Faking a GPS fix for tests is copy-pasted: the script launcher and the menu jobs test each keep their own private copy of the same shadowed-LocationManager setup. The fake-device helper should offer this once, so any test or script step can set the last known GPS location the same way. Separately, when a lookup can't find a view by id, the error gives only the id, which makes failures hard to diagnose.

The launcher's "gps" step and MenuJobsTest both build a Location for the GPS provider, set latitude, longitude and the current time, then use shadowOf on the LocationManager to enable the provider and set the last known location. The only difference in the bodies is where the context comes from: RuntimeEnvironment.getApplication() in the launcher, the application field in the test. The Host class already handles device-wide setup such as the ANDROID_ID string through static calls, so I'll move the helper there as a static method that reads the application from RuntimeEnvironment. That way neither caller needs a Host instance, and each drops its private copy along with the imports it no longer uses. The Host file needs the Context, Location and LocationManager imports. It probably already has the shadowOf import; I'll check.

Also, view(idName) currently throws "no view <id>" and nothing more. I'll add describe() to the message so the failure shows what screen is actually up. This will help the top-list test, which now has to get past a name dialog before RatingActivity opens. Tests should confirm the location tests still send LAT/LON to the server and to the nearby list, and that the permission-denied path still prompts.